After an order is cancelled or received on the order detail screen, the order lists still show the old state. They should reload when an order changes. Also, after the lists have been reloaded a few times, one refresh request should reload each listening list once, not several times.

In MyOrderAllFragment, Reload registers requestRefreshReceiver with LocalBroadcastManager for the "com.bc.ritao.ORDER.REQUEST_REFRESH" action, but only when index is ORDER_ALL or ORDER_WAIT_PAY. MyOrderActivity calls Reload every time a page is selected, so the same receiver is probably registered again and again. Once the detail presenter starts sending this broadcast after a cancel or a confirmed receipt, each list could react once for every registration and load several times.

I want to keep registration inside Reload under the same condition that onDestroy uses to unregister, so the two checks still match. Moving it to onCreate would also work, but it would split that logic. Instead I unregister the receiver just before registering it. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager, so the first Reload is fine. A test should select the ALL tab several times, send one refresh broadcast, and check that exactly one reload follows.